Several places return a freshly computed value by first storing it in a local variable that is used only once, on the next line. This adds noise to code that is already hard to follow. Return the value directly, with no change in behaviour.

In ServiceWrapper, two typeface-loading paths work the same way. One copies an input stream to a temp file, the other copies a resource. Each returns null if the copy fails, then calls Typeface.createFromFile on the temp file's path, puts the result in createdTypeface and returns it on the next line. The local variable does nothing. I plan to return the call's result directly. Inlining is the obvious choice over keeping or renaming the variable, because nothing else reads it.

Inlining moves the call but does not change how it behaves. The call stays inside the try, so a RuntimeException from createFromFile is still caught and turned into null. The finally block still runs after the return value is worked out, so it still sees a file that has already been read. The same cleanup applies in ArchiveExtractor, where absolutePath is assigned and returned straight away. The other places need a look to confirm nothing else reads those variables. Existing tests of font loading should pass unchanged, and no new test is needed.